The YouTube web fragment sizes its embedded video iframe through a JavaScript function whose name refers to a "map", which has nothing to do with this screen. The local for the landscape display metrics is just called metrics2. A reader tracing how rotation resizes the video has to work out that "map" means the video frame, and which metrics object belongs to which orientation. The names should describe what they hold and do, so that the sensor-driven resize path reads clearly. Behaviour must not change: the video still resizes on rotation exactly as it does today.

In the sensor listener, when x dominates, the fragment locks the activity to landscape. It reads the display metrics into a local named metrics2 and calls loadUrl with a javascript: URL that invokes adjustMapSize. The width passed is the screen width in dp and the height is 0.9 of the screen height in dp. The portrait branch does the same with a local named metrics, passing the width and 0.588 of the width. The function is defined in the HTML string built in onStart, where it logs both values and sets the videoFrame element's style width, and probably its height as well. A comment near setJavaScriptEnabled also names it. The name looks carried over from some map-related screen. It describes nothing here, and metrics2 tells the reader nothing about which orientation it serves.

The function name lives in two places that have to match: the definition inside the HTML string and the two javascript: URLs. A third copy sits in the comments. If any one of them is missed, the call fails quietly inside the WebView, because loadUrl on a javascript: URL reports nothing back to Java. So I rename all of them to adjustVideoSize at once and update both comments to match. For the locals, I considered renaming both so they pair up, landscape and portrait. I keep the change to metrics2, which becomes landscapeMetrics, and leave the portrait metrics alone, since its branch is unambiguous on its own. The rest of this pass is similar renaming in other fragments, so I keep this one just as narrow.

The edge case the existing comment describes still holds. Before the onStart page has loaded, the call has no target and does nothing. Renaming does not change that. The format strings, Locale.ENGLISH, the 0.9f and 0.588f factors, and the dp conversions all stay exactly as they are. I still need to search the rest of the project for adjustMapSize, in case any other WebView page or asset calls this fragment's function by its old name. A map fragment may legitimately keep its own function with that name, and it must not be touched.

There is little for a unit test to check here. The useful check is on a device: rotate into landscape and back to portrait after the page loads, and confirm the iframe resizes both ways. The console.log width and height lines should appear in the WebChromeClient output, which shows the renamed function is actually being reached.